The adapters tell the shared OnClickItem callback what kind of item was tapped by passing bare numbers: 0 for songs, 1 for albums, 2 for artists and 3 for playlists. Receivers such as SongsFragment switch on those same literals. Nothing ties a sender to its receiver, so a typo or a reused number would silently send taps to the wrong handler. Each adapter's type should have one shared, named meaning.

At the moment SongAdapter's row click calls onItemClick(pos, 0), and its class comment describes the callback as "type 0". The album, artist and playlist adapters do the same with 1, 2 and 3. SongsFragment matches on case 0 to send the ACTION_SEND_SONG_LIST broadcast. These numbers are only a convention kept in comments. I'll give each one a named constant in Constants.AdapterId: SONG_ADAPTER_ID and the matching album, artist and playlist ids. Each sender passes its constant and each receiver switches on the same constant. An enum would be tidier, but onItemClick already takes an int and the receivers switch on it. Keeping the constants as compile-time ints means the switch cases still compile and no callback signature changes.

The numeric values should probably stay 0 through 3, so any receiver I haven't updated yet keeps working. I still need to look for other switches or comparisons on the old literals, since every OnClickItem implementation has to move over. A test should check that a song row tap delivers SONG_ADAPTER_ID and that SongsFragment still sends the song broadcast for it.